Polymeric search runs one coroutine per searchable source on the IO dispatcher. They all append to one shared result list and then emit a sorted copy of it. When sources answer at once, results can get lost or corrupted, or the copy can fail partway. The search should gather every successful source's books reliably and emit a consistent, growing list.

In `searchPolymeric`, `withContext(Dispatchers.IO)` launches one coroutine per source from `getAllSearchable`, so they can run on several threads at once. Each coroutine maps the books to `BookInfo`, calls `booksInfo.addAll`, and then emits `booksInfo.toList().sortedWith(...)`. `booksInfo` is a plain `mutableListOf`, so a concurrent `addAll` can drop elements or break the list's internal state. A `toList` that runs while another source is appending can throw or see half an update. That exception lands in the empty catch, so a source that actually succeeded looks as if it emitted nothing. Emits from several sources can also interleave, and a later emit can carry a smaller list than an earlier one.

I'll add a local `Mutex` and put the append, the snapshot and the `emit` inside `withLock`. Holding it across the emit keeps snapshots in order, so each emitted list is a superset of the one before. A `Collections.synchronizedList` or a concurrent collection would protect `addAll` but not the read-sort-emit sequence. `synchronized` can't wrap the suspending `emit`. The network work stays outside the lock, so parallelism is kept. A test should run many fake sources that finish at once, then check that the final emission holds every book and that emission sizes never shrink.